In EvePackConfig, equals and hashCode use opaque local names: the parameter is `obj`, and the hash code goes through `z` and `i2`. Someone checking whether the two methods agree has to stop and decode these names before they can reason about the logic. The names should say what each value is: the object being compared, and the auto-delete flag and its hash contribution. Behaviour must not change at all, including the patch-hook results, the float comparison and the hash values. Sibling classes are being cleaned up the same way.

Today equals takes `obj`. It first asks PatchProxy.applyOneRefs with hook "5" whether a patch supplies a result. If not, it checks identity, then checks the type with instanceof EvePackConfig and compares the three fields. The float field is compared with Float.compare, and the map with Intrinsics.areEqual. hashCode copies autoDeleteOutdatedPack into `z` and turns it into `i2` as 0 or 1. The check "if nonzero, set to 1" is redundant but harmless. It then combines that with Float.floatToIntBits of packListReportRatio and the map's hash, multiplying by 31 each time. The only problem is readability. The comments already explain the NaN and -0.0F agreement between Float.compare and floatToIntBits, but the variable names work against them.

I rename the equals parameter to `other`. That includes its use in the PatchProxy call, so the hook still receives the same argument. In hashCode, `z` becomes `autoDelete` and `i2` becomes `autoDeleteHash`. I leave the redundant normalisation in place instead of folding it away. Simplifying it is tempting, but this pass should stay a pure rename so that review is trivial and the hash values are obviously the same. I also leave `floatToIntBits` and `map` alone, because they already read reasonably. Renaming a parameter does not affect callers in Java, so nothing else needs updating. The other classes in this sweep get the same purely cosmetic treatment.

A test should pin down that equal configs hash equally, including a config whose ratio is NaN. It should check that 0.0F and -0.0F make configs unequal. It should cover a null map, which contributes 0 to the hash. It should also fix the worked value from the comment: true, 0.5F and an empty map give ((1*31)+0x3F000000)*31, with int overflow wrapping.